The top-players leaderboard opened from the room list shows the right entries the first time. When the same dialog is shown again, it should show the same entries once more: not an empty list and not every entry twice. Players who close the leaderboard and reopen it should see the same rankings.

Today the room-list test clicks choose_room_tvBangxephang and waits until topcaothu_listView holds two rows. It never shows the same TopPlayersDialog a second time, so that path goes unchecked. The fix belongs in TopPlayersDialog, which I still need to read closely. The likely cause is one of two. Either the fetch or adapter setup happens only on first creation, so a second show comes up empty. Or each show appends the server's rows to a list that is never cleared, so the entries double. I want each show to give one fresh, complete list.

For the test I build a single TopPlayersDialog from rooms with ChooseRoomActivity.roomType, call show() twice, and after each call read the list from ShadowDialog.getLatestDialog(). I wait for getCount() to equal exactly 2, not at least 2, because that one check catches both an empty list and a doubled one. The test then carries on as before: onBackPressed, btn_ok, and moving on to ChooseGameActivity.